A guest's approval screen in NotificationResponseActivity should never offer the "Approve partner" action. That button belongs only to the validated partner's section. Nothing in the tests checks this today, so a regression that leaks the button onto guest approvals could go unnoticed.

The guest-at-the-gate test uses visitorAtTheGate to bring up NotificationResponseActivity. It checks that screen.name reads "Ravi Kumar", clicks "Allow", settles, and confirms that the reply POST to the validation endpoint was logged. It never asserts what the screen leaves out. The "Approve partner" button is meant to sit only in the validated partner's section, so a guest notification should not render it. If the layout or its visibility logic changes, the button could appear for guests and this test would still pass.

I don't plan to change production code. I'll add a negative check, assertFalse(device.shows("Approve partner")), right after the name assertion and before the "Allow" click, so it captures the screen as it first renders. That needs the assertFalse static import next to the other org.junit.Assert imports. A short comment will explain why the button shouldn't be there. The rest of the test stays the same.